The shared base activity and the formatting helper have identifiers with misspellings: initTotalBar for setting up the toolbar title, getDateFormate2 for the date formatter, and the stopHanlder field. Every listing screen repeats these names, which makes the code harder to read and search. The names should be spelled correctly across all listing activities, and nothing the user sees should change: titles, date display and loading behaviour stay as they are.

This activity calls initTotalBar with its Chinese title in onCreate. It fills startTV and toTV with today's date through FormatTools.getDateFormate2, and it uses the same formatter again in the picker's onTimeSelect. The handler checks stopHanlder before it stops the spinners. All three names come from BaseActivity or FormatTools, so I can't rename them in one file. The base class and helper take the new names, and every caller has to move at the same time: GiftListingActivity, PaymentDetailActivity, CoinListingActivity, SaleListingActivity, ProductDetailActivity and any others. Comments that mention stopHanlder need updating too. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather do a clean rename.

Behaviour must stay the same. The formatter keeps whatever pattern getDateFormate2 used, and the service gets that text exactly as before. The tags stay Date objects, so showTimePicker's cast still works. The stale check and the stopHandler gate keep their order. I still need to search for any remaining references to the old names, including layouts and reflection. The real test is that the project compiles. Beyond that, a quick check should confirm that the default dates and the toolbar title look as they did before.